The two-factor dialog's countdown records the pause and resume moments through a TimeUtils helper, and that helper is being renamed. Other screens already use the new name. This dialog must use the renamed helper too, so the project keeps compiling and the paused time is still taken off the countdown.

In onPause, TwoFaDialogFragment cancels the timer and sets it to null. It then stores the pause moment in pauseDuration by calling TimeUtils.currentTimeSeconds(TimeUtils.DateFormatter). In onResume it reads the time the same way into resumeDuration. It subtracts the gap from remainingTime before it rebuilds the timer. The TimeUtils method is now called currentSeconds, and TwoFactorDialog is switching to that name, so this fragment has to follow. I only rename the method at these two call sites. I keep the DateFormatter argument, which is odd, because the other dialog passes the same argument. Both readings must still come from the same source in seconds, otherwise the difference is wrong.

I should also search the project for any other callers of currentTimeSeconds. A test should pause and resume the dialog and check that the remaining countdown drops by the time spent paused.